When a permission request is denied in a Fragment, the caller's onDenied callback never runs. The rationale dialog's "open settings" action does nothing, and when no rationale is needed nothing happens at all. Callers need onDenied to fire reliably so they can react to a denial.

Right now, in both requestPermissions and requestPermission, the denial path checks shouldShowRequestPermissionRationale. If it is true, it shows showOpenSettingsRationale with empty lambdas for both onCancel and onOpenSettings. If it is false, it does nothing. So onDenied is accepted as a parameter but is never called from this branch. The comment even states that no callback runs, which is the bug. I'll pass onDenied as the onOpenSettings action and add an else branch that calls onDenied directly when no rationale is shown. I'll also update the comment to match.

onCancel stays a no-op, so dismissing the dialog still does not notify the caller. That choice should probably be confirmed. I'll apply the same fix to both the multi-permission and single-permission functions so they stay consistent. A test should check that onDenied runs exactly once when no rationale applies, and runs when "open settings" is tapped in the dialog.